The content-type list dialog manager does not compile. Its layout and view-id references go through `R$layout` and `R$id`, which the Java compiler cannot resolve from source. The same problem blocks the other dialog managers and adapters that use resources this way. I want these classes to build against the normal generated resource classes of the uispecs module, so the dialog and its rows inflate and bind exactly as before.

Right now the class imports `com.calverex.smart.uispecs.R$id` and `R$layout` as if they were top-level classes. It uses them for six things: the dialog layout `N` passed to `BaseDialogManager`, the row layout `M` inflated in `onCreateViewHolder`, and the four view ids `G0`, `S1`, `u` and `y` looked up in `ListItemHolder`. Java source can't name a nested class by its `$` binary name. The generated resource class is `R` with nested `id` and `layout` classes, so these imports probably fail and the build stops here.

I'll drop the two imports and refer to `com.calverex.smart.uispecs.R.layout` and `com.calverex.smart.uispecs.R.id` directly. Importing `R` would also work for this file, and the room adapter does exactly that with its own module's `R`. But `ContentTypeImageManager` needs both the theme module's `R` and the uispecs `R`, and two `R` imports would clash. Writing the qualified name everywhere keeps the sibling dialog managers consistent and leaves no doubt about which module owns each resource. The resource names stay exactly the same, so which layouts are inflated and which views are found does not change. No logic is touched.

The same rewrite applies to `ContentTypeImageGridManager`, `ContentTypeImageManager` (including the theme colour `F`), the room drag adapter, and probably other classes that still use the `R$` form. A test should first confirm that the module compiles. Then it should open the list dialog with a few items and check that the holder's icon, title, check mark and disabled icon are all found, not null.